The photo screens misbehave in several ways, mostly after the activity resumes. Closing the overflow menu reapplies fullscreen once for every earlier resume. Opening the screen to show the wallpaper photo and then leaving and returning jumps back to that photo instead of the one being browsed. The drawer toggle does not react to drawer events. Saved photos are named .jpg but hold PNG data, and saving again appends to the old file. Each download registers another completion receiver that is never released, and cast listeners pile up. Each of these should happen once and stay correct.

Most of these come from the same pattern: setup code that runs on every resume or every call and attaches something new each time without detaching the old one. In the fullscreen handling, actionBar.addOnMenuVisibilityListener is called every time the method runs, and that method runs again on each resume and each menu close. Each copy calls toggleFullscreen when the menu closes, so after a few resumes one menu close reapplies fullscreen several times. ActionBar offers removal, but I would need to keep a reference to the listener anyway. A simple menuVisibilityListenerAdded field, guarded once per activity instance, is enough, because the action bar belongs to that instance.

The drawer setup has a real ordering bug. It calls addDrawerListener(mDrawerToggle) before mDrawerToggle is assigned, so the listener it registers is whatever the field held before, possibly null or a stale toggle. The new toggle never receives drawer events. I will remove the previous toggle with removeDrawerListener and add the new one right after it is constructed, before syncState. That way, running the setup again leaves exactly one live toggle.

Downloads register a fresh DownloadBroadcastReceiver on every request and never unregister it. I will keep one receiver in a field, register it only when the field is null, and unregister it in a new onDestroy override. A single receiver with the ACTION_DOWNLOAD_COMPLETE filter already sees every completion, so nothing is lost by not registering one per download. The cast path is similar. setupCastManager builds a new castSessionManagerListener each time it is called, and I am adding a call to it after the background task in the method at the top of the file. So when sessionManager already exists, the old listener has to be removed from sessionManager before it is replaced. Otherwise the session callbacks would fire once per call.

The wallpaper case is different. When the current photo is saved, I write INITIAL_PHOTO into the intent so that a resume reopens at the same page. SHOW_WALLPAPER_PHOTO also stays in the intent, and it takes priority, so every resume repositions the pager to the wallpaper photo again. Once the current photo is being saved, that request has been used, so I will remove the extra at that point. The first launch still shows the override photo, and later resumes use the saved photo.

Saving the bitmap opens FileOutputStream with append set to true and compresses as PNG into a file named .jpg that the DownloadManager records as image/jpeg. Saving the same title twice grows a corrupt file. I will open the stream without append and compress as JPEG, so the content matches the name and the MIME type. The quality value of 85 then actually applies.

For tests, a YSActivity launched with SHOW_WALLPAPER_PHOTO should first land on the override photo. After the pager is moved to page 3 and the activity goes through pause, stop, restart, start and resume, the second "Checking if the photo pager" log should appear and the pager should still be on page 3. Another test should pause and resume several times, open and close the menu through dispatchMenuVisibilityChanged, and expect exactly one "Switching to portrait." log for that close. The drawer, receiver and cast changes are harder to observe in Robolectric, so they probably need at least a check that repeated setup leaves a single registration.